The full-screen image viewer activity is hard to read and maintain. Its image loading, load callbacks, zoom setup and local broadcast registration all go through short, meaningless class and method names, so nobody can tell at a glance what it calls. Its comments also say the image is "blurred" once loaded, when it is actually made pinch-zoomable. It can also fail when opened without a "url" or "mediaPath" extra. I want the same behaviour, written against readable library APIs, with accurate comments and tolerance of those missing extras.

Today the activity loads its image with calls like i_2.a(this).a(absoluteUrl), attaches a listener through a_9(...) and targets the view with a(imageView). Its two listener classes implement c.a.a.h.d_2 and override two methods both named a, told apart only by their parameters. The post-load step builds an h.a.a.a.f_2 around the ImageView and calls b(1.0F), a(10.0F) and l(). The download receiver is registered through b.n.a.b_2.a(this).a(...). The meaning of all of this is unclear from the names alone. The sibling MediaFragment uses the same f_2 class under a comment saying "make the loaded image zoomable", so the comments here that speak of blurring are misleading. The step sets a minimum and maximum scale and then refreshes the view.

I'll move to readable names without changing behaviour. Loads become a DrawableTypeRequest<String> from the app's ImageLoader wrapper, via with(...).manager().load(absoluteUrl), then listener(...) and into(imageView). The listeners implement RequestListener<String, GlideDrawable> and RequestListener<File, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. The zoom step uses ImageZoomer with setMinimumScale(1.0F), setMaximumScale(10.0F) and update(). The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, still filtering on "DownloadManager.Action.Success". I'll route loading through the wrapper rather than calling Glide directly, because the other screens moving with this one use the same wrapper. That keeps one entry point for loading.

I'll keep the method name blurImage for now, even though it no longer describes what it does. Renaming it widens the change, and I would need to check every caller first. Only the comments change to say "zoomable". The body stays wrapped in a catch-all, so a failure in the zoom setup still leaves the image as it is. The parent view is still invalidated after setup, and the comment says so plainly.

The other fix is the intent extras. getStringExtra returns null when "url" or "mediaPath" is absent, and later code probably tests or compares these strings. Defaulting both to an empty string right after reading them keeps the rest of the logic as it is. The network check before a remote load stays, so with no network nothing is requested and the view keeps what it had. The presigned path through S3FileTransfer.presignUrl(url) is also unchanged.

This activity isn't the only user of these names. MediaFragment implements the same listener interface and uses the same zoom class, so it needs the same migration. Its file request becomes fromFile(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load(file), listener(this) and into(thumbView). While there I'll move its read of "receiveddate" inside the getArguments() null check, since it currently dereferences the arguments unguarded. A new pager page fragment uses the same loader and zoomer, so both helper classes must exist with exactly these method names. The build dependencies need a look to confirm the Glide and localbroadcastmanager artifacts are declared.

A test should open the activity with no "url" and no "mediaPath" extras and check that it does not crash. It should drive a successful load through both listener types and check that the zoom helper is set up with scales 1 and 10, while a failed load leaves the view alone. It should also check that a broadcast with action "DownloadManager.Action.Success" reaches the receiver while the activity is registered, and no longer reaches it after unregistering.